The factory method of ShaiXuanDialogFragment takes its two lists as param1 and param2. These names say nothing about which list is which. Callers and maintainers have to read the body to learn that one is the header list and the other the data list. I'd like descriptive parameter names that match the bundle keys, with no change in behaviour.

Today newInstance(ArrayList<Condictions> param1, ArrayList<CondictionBean> param2) builds a Bundle and attaches it with setArguments. It then puts param1 under "headerList" and param2 under "dataList". The comment above it notes that filling the Bundle after setArguments still works, because the fragment holds the same Bundle reference. The generic names are the only problem: the mapping from argument to key is hidden in the body. I'll rename the parameters to headerList and dataList so the signature matches the keys the fragment probably reads back.

This is a pure rename. The types, parameter order, keys and the put-after-setArguments order all stay as they are, so callers need no edits. A check that arguments still come back under "headerList" and "dataList" after construction is enough. Related renames are happening elsewhere: LinearEntrust's l/h, MainProductFragment's object, and MainMyFragment's pP.